The server module does not build. The code that describes server capabilities, and the plugin configs that hold it, use argument names that no longer match the types they build. It passes the wrong labels to the server info and contract types. The plugin configs construct the provider with a `rawAddress` argument it does not have. The provider is also internal while public config properties expose it. Similar label mismatches appear in other request handlers. I want everything to compile again, with the capability list sent to clients staying exactly as it is.

Right now `ServerInfoProvider` is declared internal and takes a single `version` string. It builds one `ServerInfo` at construction time, so every `getServerInfo` call returns the same instance. That instance maps the operation keys "new_order", the net-config one and the messaging one to lists of `ServerContract`. The version 1 contracts are built positionally. The later ones use the named arguments `requestMessage` and `additionalRequestFields`, and the info itself gets `infoVersion`. Those labels probably no longer match the parameter names of `ServerInfo` and `ServerContract`. I expect them to be `serverInfoVersion`, `method` and `features`, though I'll confirm against the class declarations before relying on it. Separately, `RpcPluginConfig` and `RestPluginConfig` call `ServerInfoProvider(rawAddress = "")`, but the constructor parameter is `version`.

There are two ways to fix the labels. I could rename the data class parameters back, or I could bring the call sites in line with the data classes. I'd rather adapt the call sites. If those classes are serialized, changing their property names could change the keys clients read, and the whole point of this provider is a stable capability description. Fixing only the argument labels leaves the values untouched: the lowercased method names, the version numbers and the feature lists all stay the same, so the payload should be identical. The positional version 1 contracts stay as they are. That only works if the first two parameters are still the method name and the version in that order, which I want to verify.

Visibility is the other compile problem. Both plugin configs are public classes with a public `var serverInfoProvider`, so an internal provider type cannot appear there. I could make those properties internal instead. But the configs look like what users of the plugins set up, so making the provider public fits better. Its constructor only takes a version string, so exposing it gives away little.

The same kind of drift shows up elsewhere, and it has to be fixed too or the module still won't build. `ValidationErrorResponse` needs `error`/`causes`. The message commands need `params`/`destinationIds`. `GetStatisticsCommand` and friends need `destinationIds`. There are also helpers like `receiveNewOrderPayload` and `respondNewOrderError` that are now called on `call` as a receiver. For tests, I'd pin down three things. First, `getServerInfo` returns the given version and the expected server info version. Second, each operation lists its contracts in ascending version order with the exact method names and features, for example the new_order v4 contract carrying "lineNote", "linePrice" and "linePriority". Third, repeated calls return the same instance, and the serialized JSON is unchanged.